Reading config.json in the config loader is hard to follow. The code is full of redundant casts, a throwaway Charset local, a null cast to Throwable, and a bare 8192 for the buffer size. Rewrite it so it reads like ordinary code: the same UTF-8 decoding, the same buffering and the same close-on-error behaviour, with no change in what ends up in the Config.

Right now the loader opens config.json from the assets of MqtApplication.Companion.getContext(). It wraps the stream in an InputStreamReader using a separate Charset local set to Charsets.UTF_8. It then makes a BufferedReader with a literal 8192, unless the reader is already one. Along the way it casts to Reader and Closeable more than it needs to, assigns error from a cast null, and casts the closeable back through BufferedReader to Reader before calling TextStreamsKt.readText. None of this changes behaviour. It only hides a simple read-all-text-and-close routine.

I want to pass Charsets.UTF_8 straight to the reader and drop the extra casts. I also want to use the library's named DEFAULT_BUFFER_SIZE from kotlin.io.ConstantsKt instead of the bare 8192, which means importing ConstantsKt and dropping the Charset import. I keep the instanceof check and the try/catch closing logic exactly as they are, so a failed read still closes the stream. The null-context NullPointerException noted in the comment also stays as it is. I still need to confirm that DEFAULT_BUFFER_SIZE is 8192 in the Kotlin stdlib on our classpath. A test should check that a UTF-8 config.json with non-ASCII text loads into the same rawJson as before.